The home screen's search bar does nothing when tapped; it should open the search screen. The permission-request helpers for view-model fragments also have to keep working and compiling now that the base view-model fragment takes two type arguments.

VMFragmentPermissionCallback takes its fragment as a bare BaseVMFragment and only stores it as a plain Fragment. It shows the caller's deny message and runs onDenied or onGranted. BaseVMFragment now has two type parameters, probably the binding and the view model. Kotlin has no raw types, so the bare name no longer compiles. The requestPermissions extension and showRationale in the permission helpers have the same problem and need the same fix.

I could make the callback generic over both parameters, but then every caller has to carry type arguments the callback never uses. A star projection, BaseVMFragment<*, *>, accepts any concrete subclass and fits how the callback treats the fragment, as a plain Fragment. The only limit is that nothing typed on the binding or view model can be called through it, and nothing here needs that. The home fragment's initView wires the search bar's click to SearchFragment.start. A test should check that a concrete subclass can call requestPermissions, that grant and deny behave as before, and that tapping search opens the search screen.